Logging across the app is split over several helpers with unclear or inconsistent names. The registration-certificate fragment still goes through an old helper, and this should end. All code should log through one logger with readable level methods, so that log output is uniform and easy to follow.

Right now this fragment imports LogUtil and calls LogUtil.e in onPause, after the order and report data are saved. It also calls LogUtil.d in the self-review branch, logging whether the registration images were re-initialised. Other code is moving to a single Logger with clear level methods. The new helpers (ErrorLogger, ExceptionLogger, LogUtils, MethodTrace, FileUtil) already route through Logger.e and Logger.d. The insurance fragment is swapping opaque names such as Logger.a for Logger.i. If this fragment stays on LogUtil, a second logging path remains. So I am changing the import and the three call sites to Logger, and leaving the messages and their levels as they are.

One thing still needs a check. The calls here pass only a message. The new helpers call Logger.e and Logger.d with a tag and a message, but the insurance fragment calls Logger.i with one argument. So Logger probably provides single-argument e and d as well, and I should confirm those overloads exist. I should also see whether anything else still references LogUtil. The control flow, including the needUpdateRegistration reset, stays the same. A compile check plus a look at the log output for onPause and the self-review branch should be enough.